Showing a rewarded ad quietly hands the adapter null options whenever the fill's options are not rewarded options. The same thing happens in the other ad formats. That hides a real mismatch. A rewarded fill should always carry rewarded options, and the adapter should receive them as non-null, typed rewarded options.

Right now ShowRewardedAction finds the fill info, resolves the adapter with a safe `as? RewardedAdapter`, and passes `fillInfo.options as? AdOptions.Rewarded` to showAd. If the options are of another type, the adapter gets null and has no way to tell "no options" apart from "wrong options". I want a hard cast to AdOptions.Rewarded. A mismatch then fails loudly at the call site and the adapter gets a non-null value. The adapter lookup keeps its safe cast, so a missing or non-rewarded adapter still just shows nothing.

The same loosening sits in the app-open, interstitial, pre-roll, banner and native show paths, and in FetchPreRollVast, so they all move together. Their comments that promise a null for mismatched options have to be reworded. The RewardedAdShowListener import now points at RewardedAdapter2 under an alias, probably to match renames in the adapter package. The showAd parameter type probably needs a look too. A test should check that rewarded options reach the adapter unchanged, and that options of another type now throw a cast error instead of passing null.